The GMW Dagger component still depends on the old `RemoteRequestConfig` network configuration type. Other modules are moving to `KpNetworkConfig` as the shared network config, and the GMW remote repository now takes a `KpNetworkConfig`. Until GMW's component is updated, the module will not build against the updated repository. It should supply the new config type so GMW compiles and wires up as before.

Right now `DaggerGmwComponent` imports `org.kp.m.network.RemoteRequestConfig` and declares `remoteRequestConfigProvider` as a `Provider<RemoteRequestConfig>`. The nested `RemoteRequestConfigProvider` implements that provider type and returns `coreComponent.provideRemoteRequestConfig()`, wrapped in `Preconditions.checkNotNullFromComponent`. `GMWRemoteRepoImpl` now expects a `KpNetworkConfig` for its `remoteRequestConfig` parameter, so the types no longer match.

The fix I am going for is narrow: swap the import and the generic types to `KpNetworkConfig`, and keep the field and class names. Renaming `remoteRequestConfigProvider` and `RemoteRequestConfigProvider` would touch more code and gain nothing. This only compiles if `CoreComponent.provideRemoteRequestConfig()` returns `KpNetworkConfig`, which `SettingsComponent`'s matching provider seems to depend on too. I still need to check that. `RequestExecutor` is already in use here, so the executor does not need changing. No behaviour changes, so a compile check plus a quick GMW smoke test that the repository resolves should be enough.